When a screenshot is requested from the camera stream, the frame is saved, but afterwards recognition can stall or hang. The shared lock may stay held. A capture request set from another thread may also go unseen. Capturing should work repeatedly without blocking recognition.

In the image-available callback, a YUV_420_888 frame takes `lock`. The frame then goes either to `screenUseCase.save(image)` when `mNeedCapture` is set, or to `mActionManager.processImage(...)`. `lock.unlock()` sits only inside the else branch, so every capture leaves the lock held. If `processImage` or `save` throws, the lock also stays held. Anything else that waits on that lock, probably the capture setup or release code, then blocks forever. Adding a second unlock to the capture branch would fix the common case but not the exception path. Wrapping both branches in try/finally releases the lock exactly once on every path, so I prefer that.

`mNeedCapture` is probably written by a caller thread asking for a screenshot and read here on the reader's callback thread. It is plain, and I can't rely on the writer going through the same lock, so I'll make it volatile. That way the request is seen promptly. Tests should pin down three things. First, after one capture, later frames still reach `processImage`. Second, a second capture request still works. Third, an exception thrown from `processImage` or `save` still releases the lock.